The JS bridge action classes use meaningless parameter and local names such as str, j, i, str2 and bundle-derived blobs. This makes it hard to tell callback ids from action names or arguments. Maintainers want descriptive names so the handlers are readable and reviewable. Behaviour must not change.

In JsFuncFragmentAction, the constructor takes a String called str that is simply forwarded to super(jsApi2, str). That value is the action's name. The overridden execute method also takes a String str and a Bundle bundle, which are the callback id and the call arguments. Nothing in the signatures says which string is which, so I'm renaming them to name, callbackId and args. The sibling handlers, JsFuncOpenComplaintChat, JsFuncOpenUserProfile and JsFuncOpenEnterpriseApp, get the same treatment: callbackId, convId, type, agentId, extendedParam, appDetailData.

This is purely a rename, so I keep every call, condition and message identical. Only the identifiers change. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. In the body of execute, every use of str and bundle has to switch over to the new names, or it won't compile. In JsFuncOpenUserProfile, the field assignment becomes this.callbackId = callbackId, so the this qualifier is required there. No new tests are needed. The existing tests should still pass, and compiling confirms that no reference was missed.